Failures to load a video thumbnail in the media grid adapter are logged at error level. These are recoverable: the cell simply shows no thumbnail. Logged as errors, they crowd out real errors in the logs. They should be reported at a lower, warning severity.

In both thumbnail spots, the album holder bind and the video item bind, the adapter calls MediaHelper.loadVideoThumb inside a try block. An OutOfMemoryError is swallowed silently. Any other exception goes to Logger.error under the "VideoAlbumListRecyclerView" tag. The bind carries on afterward either way: the album path still captures the position for the listener, and the item path still creates its per-bind listener. So nothing is actually broken when this fires. Error level overstates it. The same pattern runs across the codebase, where caught-and-continued exceptions move to Logger.warn, so I'm doing the same here to stay consistent.

I'm keeping the tag and message text exactly as they are and only lowering the severity. I'm not touching the empty OutOfMemoryError catch. A test could mock loadVideoThumb to throw, then check that a warning is logged and that the bind still finishes.